The database helper only finds the app's database when the data directory is at one hard-coded folder under /data/data. On a secondary user, on a moved install or under a test runner it thinks the database is missing. It should look wherever the app's databases actually live.

Right now DB_PATH is a fixed string, "/data/data/com.solreria/databases/". checkDataBase builds a File from DB_PATH plus DB_NAME and checks whether it exists. The comment there already admits this only works when the app's data directory sits at that location. Anywhere else the existence check fails. Probably the copy step writes to that same fixed path too, so it breaks there as well. The helper has a Context, so I ask it with context.getDatabasePath(DB_NAME).getParent() and add a trailing slash, because the rest of the code joins the path with plain string concatenation. I set this in the constructor, before anything uses the path.

DB_PATH stays static and is overwritten by each constructor call. That is acceptable, since every instance in one process resolves to the same folder. I also reword the comment in checkDataBase. A Robolectric test should build the new launcher activity, seed reports through the helper, and check that the list holds only the active ones. The data directory under Robolectric is not the hard-coded path, so the test exercises exactly this fix.